The application component no longer matches what the generated factories and the other components expect of it. Several bindings the factories read have no field or accessor here. A few accessors declare a different provider type than the one the parent component now holds. The activity and the page router are stored as fixed instances instead of being resolved when asked for. The static state-flowable accessor also hands back the wrong binding. Wiring should line up again, so every factory finds the binding it needs with the right type and the right value.

AppComponent is a flat holder of provider fields and bound instances, plus static accessors that factories call with the component as argument. ApplicationComponent, its parent, has just been reshaped. clockProvider is now a DependencyProvider, connectionSourceProvider an InstanceProvider, deviceProvider a ServiceFactory7, and there is a new activityProvider. The child still declares and returns the old types in places, so clockProvider(AppComponent) and connectionSourceProvider(AppComponent) have to change their return types to match the inherited fields.

Activity handling is the clearest behavioural problem. activity() returns a stored activity field, a single instance captured at some point. With activityProvider available on the parent, I would rather drop the field and have activity() call activityProvider.get() with a cast. That way the component hands out whatever the provider yields at call time instead of a reference that might be stale. The same reasoning applies to pageRouter(): the fixed PageRouter field becomes a pageRouterProvider and the accessor resolves through it. connectionSource() goes the other way. It currently casts connectionSourceProvider.get(), but that field is now an InstanceProvider, and I want a plain bound ConnectionSource. So I add connectionSourceBinding and return that directly.

The static stateFlowableProviderOf accessor returns component.stateFlowableProvider, a field whose name does not match the accessor. Callers asking for the "Of" binding get a different provider. I add a dedicated stateFlowableProviderOf field and return it, matching the pattern of stateObservableProviderOf and storageProviderOf. Before switching, I need to check what populates stateFlowableProvider and whether anything still depends on the old return value, so I don't break a caller that relied on it.

The rest is filling gaps. The factories now read many bindings that have no field here: clientSettingsProvider, collectionStoreProvider, connectionManagerProvider, the two UriHandler bindings, eventSenderOf, linkBuilderOf, followRepository, playback restriction and command providers, snackbar and toast queues, and others. Where factories reach them statically, I add a matching static accessor, such as contextRowFactoryOf, featureModuleOf, pageLoaderFactoryOf or trackMetadataSourceOf. Where the component interface exposes them, I add an instance method, such as followRepository(), mediaHelper(), shareRepository() or userRepository(). mediaSessionOf reads a mediaSession field I don't declare in this class, so I need to confirm the parent actually provides it. Likewise, pageNavigatorProvider loses its declaration here while its accessor stays, so the inherited field has to exist with an InstanceProvider type. editorProvider, layoutProvider, navigatorProvider and playerStateFlowableProvider change type to what their producers now build. storageInfoProvider goes away because nothing here uses it, though I still need to check other readers.

I keep the field-per-binding layout rather than routing everything through a lookup map, since every factory already reads fields or static accessors directly. Alphabetical placement keeps the file navigable. Other components move in step: CoreComponent gains its own bindings, and the activity and injector classes retype accessorSource and several config providers. None of that touches this file's logic, but a mismatch anywhere would surface when the code compiles.

For tests, I want to pin down that activity() and pageRouter() return what their providers yield and re-query on each call. connectionSource() should return the bound instance without touching the provider. stateFlowableProviderOf must return the stateFlowableProviderOf field and not stateFlowableProvider. A compile-level check that each static accessor's return type matches its field's declared type, including inherited ones, would catch the rest.